When the system re-creates the wall-switch scene picker (for example after process death or a configuration change), the picker loses the scene it was opened for. The restored screen then breaks instead of showing the chosen button's scene and returning the right button index when the user goes back. The picker should survive re-creation with its scene and button intact.

Right now `SceneSelectFragment.newInstance` assigns the scene straight to the plain field `mScene`. When the framework restores the fragment, it builds it through the no-arg constructor. `mScene` is then null, even though the docs say it must be non-null by `onCreateView`. The activity has a matching gap. It sets `wssData` inside `createFragment`, but `SingleFragmentActivity` probably skips `createFragment` when a fragment is already restored. In that case `onBackPressed` and `returnActivity` read a lateinit that was never set.

The fix is to put the scene in the fragment's arguments bundle under "scene". I read it back in `onCreate`, because arguments are saved and restored with the fragment. I don't re-fetch it from the activity intent, since that would tie the fragment to its host. In `SceneSelectActivity`, I move the intent read ahead of `super.onCreate`, and I point the `newIntent` doc at `onCreate` as the place a null scene throws. A test should start the activity re-created, check that the button's scene name shows, and check that back returns the right "index".